PreferenceHelper.implementsInterface is longer than it needs to be. It checks class equality, then isAssignableFrom, then walks clazz's declared interfaces. The first check alone already decides every case. The method should be reduced to the one check that matters, with the same results, so readers are not misled into thinking the extra steps catch something.

Right now implementsInterface returns true if clazz equals inter or if inter.isAssignableFrom(clazz). Otherwise it loops over clazz.getInterfaces() looking for an equal entry and returns false if none matches. The loop can never change the answer. Any interface clazz declares directly is something clazz is assignable to, so the earlier check has already returned true for it. The equality test is redundant for the same reason, because isAssignableFrom is true when both classes are the same. The method also keeps an oddly named local, interaces, that only serves the loop.

I'm collapsing the body to a single return of inter.isAssignableFrom(clazz) and updating the comment to say that declared interfaces and those inherited through superclasses are covered. The behaviour stays the same. Null arguments still throw as before, because isAssignableFrom dereferences inter and throws on a null clazz. A test should pin a class equal to the interface, a directly declared interface, one inherited via a superclass, and an unrelated type returning false.